The code and tests call utilcode helpers through short, opaque names such as q_2.b(), j_2.m and h_2.y, so it is hard to tell what they do. The wanted outcome is that every call site uses the library's readable class and method names, with no change in behaviour.

Today ShootTest builds the expected video path from q_2.b() + "/work/video/" and then checks that the recorded path ends with ".mp4". The app code does the same kind of thing. AlbumFragment and PrivateAlbumActivity call q_2.b(), j_2.m, j_2.d, j_2.i, h_2.y, h_2.j, U_2.b and O.b. These names hide their meaning: the external app files path, listing a directory, screen width, dp-to-px, toasts and time formatting. I am moving everything to PathUtils, FileUtils, ScreenUtils, SizeUtils, ToastUtils and TimeUtils.

The tests have to switch in the same step. Otherwise they still import q_2, which will probably no longer resolve once the project uses the readable classes. For ShootTest that means only swapping the import and the prefix call to PathUtils.getExternalAppFilesPath(); the assertion itself does not change. FileUtils.listFilesInDir returns a List rather than an ArrayList, so the local variables become List. The other files that change alongside still need a check for leftover short names. The existing tests should still pass. They pin down that the recorded path starts with the app files path plus /work/video/ and ends in .mp4, and that the album folders resolve under the app files path.